In the video search code, the local variable that holds the searchable tail of each path is called `path1`. The name says nothing about what it holds, and it sits right next to `path`, so the two are easy to mix up. Give it a name that says it is the file-name portion, in both search loops, without changing what the search matches or returns.

Both search routines in VideoSearch lowercase the query and walk the paths. For each path they copy it into `path1`. If it contains `File.separator`, they cut it down to the substring from the last separator on, so the leading separator stays. A match is then a case-insensitive contains check on that piece. The flat list adds matches to `temp`. The per-bucket version adds them to `result`. The name `path1` hides the fact that this value is the file-name part, and it reads almost the same as `path`. The existing comment already has to explain that folder names never match, which a clear name would make obvious. I'll rename it to `fileName` in both loops and leave the logic exactly as it is. The substring still keeps the separator, and `path` is still what gets added.

This is purely a rename, so nothing observable should change. A quick check should confirm that a query matching only a folder name returns nothing. Bucket results should stay the same. Matching should stay case-insensitive. The same kind of naming cleanup is probably happening in other classes, but nothing in this file depends on them.